The Dagger factory that supplies the BLE service client is typed against the unreadable name `ac` instead of the real client type. That makes the injection graph hard to follow and to check. It should be typed as the RxAndroidBle `RxBleClient`, consistent with the other factories.

Today ServiceClientProvider implements Factory<ac>, with `ac` imported from com.c.a. Its get() returns ac, and the static create() returns Factory<ac>. get() asks AppModule.provideServiceClient for a client, passing the Context it fetches from contextProvider on each call. Preconditions.checkNotNull rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing tells a reader that `ac` is the BLE client. The sibling factories are getting their unclear b_2/a_2 and b() names swapped for Factory, Provider and get(), so this one should match.

I'm changing only the types here, to com.polidea.rxandroidble.RxBleClient in the import, the implemented interface, get() and create(). The null check, its message and the per-call context fetch stay as they are. AppModule.provideServiceClient probably needs its return type changed to RxBleClient too, and any injection sites or components using `ac` need a look. A test should check that create() returns a factory whose get() yields the module's client and still throws on null.